CompositeTracker is still tied to the older AnalyticsTracker interface and to the tracker port type under app.core.analytics.sdk.domain.port. The analytics contracts now live in a dedicated app.analytics.port package. The composite should implement and expose those types so it plugs into the new analytics API without adapters.

Today CompositeTracker implements AnalyticsTracker. Its trackers property is typed as a list of app.core.analytics.sdk.domain.port.Tracker, built by calling createTracker on each AnalyticsRepository that reflection managed to load. The contract it implements is probably moving to a Tracker interface in app.analytics.port. That interface appears to declare trackers as a list of the port's own Tracker type, so both the supertype and the override have to change together or the override will not compile. I keep the fully qualified name on the property type because the class now implements an interface that is also called Tracker. A bare name would be ambiguous to a reader, and possibly to the compiler as well.

The getter stays as it is. It still calls createTracker on every module each time it is read, as its comment says, and missing modules are still skipped. I still need to check that AnalyticsRepository.createTracker now returns the new port Tracker. If it still returns the old type, the map will not type-check. Imports and callers that refer to AnalyticsTracker also need updating. A test should confirm that CompositeTracker is usable as the new Tracker and that trackers still yields one tracker per loaded repository.